Binding classes each route view clicks through a different click-listener type from a different package, with a different callback method name. They should all use one shared click listener and one callback name. Then every binding compiles against the same contract and taps are delivered the same way everywhere.

Right now this binding imports ClickHandler from app.callback and receives taps in handleClick(sourceId, view). Sibling bindings do the same job in different ways. Some import ClickHandler from handlers, one uses callback.OnClickListener.Listener, and the callback is named onClick, onClickCallback or internalCallbackOnClick. The project is moving to a single callback.ClickHandler, a View.OnClickListener that forwards each tap to _internalCallbackOnClick on its nested ActionClickHandler interface. So this file has to import callback.ClickHandler and rename handleClick to _internalCallbackOnClick. The body stays as it is: id 1 is firstButton, id 2 is secondButton, details are read at tap time, and a null model ignores the tap.

The new ClickHandler is a class, not an interface. I still need to check whether the implements clause should name ClickHandler.ActionClickHandler. I also need to check that the constructor passes this binding and the right ids. A test should tap each button, confirm that ids 1 and 2 reach the right action, and confirm that a null model does nothing.